When a quote arrives for the next minute, including across midnight, the new intraday point should carry buy and sell volume from the quote's index data. Its amount should be computed as a whole number matching the point model, so fund-flow and turnover figures come out right.

When a quote's tradeTime is one minute after the last point, or wraps past midnight, this method sums volume and amount over the existing points. It sets the new point's volume and amount to the quote's day totals minus those sums, floored at 0. The amount sum is a double, so data.amount - amount and Math.max yield a double even though the point's amount is probably a long. Buy and sell volume are read from data.tradeExtra. The quote model's fields are being renamed elsewhere, with index data referenced as indexData (fund-flow cells and column 3 sorting already use stock.indexData). So buyVolume and sellVolume should come from data.indexData, and the sum should be a long so the subtraction stays integral.

When indexData is null, buyVolume and sellVolume are left untouched on the new point, as they are today when tradeExtra is null. Other readers of tradeExtra probably need the same change. A test should cover two things. First, a next-minute quote with indexData gets those buy and sell volumes. Second, its amount equals the day total minus the existing points' sum, and is never negative.